Across the data model classes, the Gson field-name annotation is imported under an unclear alias, `c_2`, so declarations like `@c_2("image_url")` read as noise and hide their purpose. Readers should see the real annotation name. JSON mapping behaviour must stay exactly as it is.

Today the Notification model imports `com.google.gson.annotations.SerializedName` under the alias `c_2`. It uses that alias on `imageUrl`, `imageThumbnailUrl` and `relatedId` to map them to "image_url", "image_thumbnail_url" and "related_id". Group, GroupEditRequest, GroupPublicDetail, PublicProfile, Event and Transaction use the same alias. The mapping works, but anyone reading or grepping for SerializedName misses these fields, and the name gives no hint of what it does. I'll drop the alias and import the annotation under its own name. I considered adding a typealias, but that would keep the indirection for no benefit.

The string keys stay byte-for-byte identical, and Transaction's explicit `value =` form stays as well, so the serialized output should not change. Any other model files still using `c_2` need the same edit, though those files will still compile through their own alias import. A Gson round-trip test on Notification should pin down that "image_url", "image_thumbnail_url" and "related_id" still populate the matching properties.